The scene-add screen is written against short, opaque names for its logging call, its reactive subscription calls, the HTTP request-body type, the confirmation dialog builder and the JSON serializer. Nobody can tell at a glance which call sets a dialog title and which adds a button, or which call picks a thread. That makes the screen hard to review and risky to edit. I want it to use the libraries' normal public names throughout, matching the sibling scene, linkage and device screens, with exactly the same behaviour.

Right now `getAutoSceneOrOverlay` calls `getAutoAceneOrOverlay` with the current house id and the overlay flag. It then chains `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(new d_2<...>)` with two callbacks, each implementing a method called `a`. By their position these are probably subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe with a success consumer and an error consumer. `addScene` has the same shape. It stores the result in an `e.a.o.b_2` and passes it to `compositeDisposable.c(...)`, which is probably the add call. Logging goes through `f_2.a(new Object[]{...})`, and the DTO is serialized with `new c.e.b.f_2().a(dto)`. Why these names take this form is unclear. What matters is that they are unreadable, and they don't match the standard names the sibling activities are moving to.

The dialog is the part where misreading could change behaviour. `showOverlayDialog` calls `b(String)` for the title and `a(String)` for the message. It calls `a(String, listener)` for "取消" and `b(String, listener)` for "确认", then `a()` to build. The one-argument and two-argument overloads mean different things, so each one has to map exactly. `b` with a string is setTitle, `a` with a string is setMessage, `a` with a listener is setNegativeButton, `b` with a listener is setPositiveButton, and the no-argument `a()` is create. The sibling `showEmptyListDialog` follows the same pattern, which supports this reading. Cancel stays a no-op. Confirm still calls `getAutoSceneOrOverlay(true)`.

I'm keeping the anonymous `Consumer` classes rather than switching to lambdas or a shared helper. That keeps each call site a one-to-one rename, so the behaviour stays easy to check. The code-109 check still runs before the success test. Both the success and error paths still dismiss `loadingDialog`. The error path in `addScene` still only logs and leaves the form open. I import only `Consumer`, `LogUtils` and `RequestBody`, which replace imports that are already there. Schedulers, AndroidSchedulers, Disposable, AlertDialog and Gson go in fully qualified at their few use sites. One sibling activity imports the schedulers instead. Either choice works, and here it avoids growing the import block. `LogUtils.d` keeps the `Object[]` argument form so the logged content doesn't change.

The `addScene` signature moves from `b0` to `RequestBody`. Its caller passes the result of `NetUtils.getRequestBodyByDTO(dto)`. I still need to check that this helper and the scene API's `addScene` declare the same type, or the call won't compile. The same goes for `getSceneApi()` and whether it returns an RxJava Observable whose standard methods are available.

Other screens get the same treatment at the same time: the scene-device and linkage-device activities, the air-cleaner screen, and the adapter listener interfaces, which get descriptive names. Any file still using the old short names against a renamed type will break. After this I want a project-wide search for the remaining `d_2`, `f_2`, `b_2` and `a_2` references, including in files I'm not editing.

A build is the first check. Beyond that, a test should pin down the dialog. The title and message must land in the right places, "确认" must be the positive button and trigger the overlay request, and "取消" must do nothing. It should also cover that a network error dismisses the loading dialog and shows the network error, that code 109 opens the overlay dialog, that a successful add leaves the screen, and that the add subscription ends up in `compositeDisposable` so it is disposed with the activity.